The view helpers (setOnClickActionCoroutine, visibleOrGone), the pulse-wobble animation and UserRepository2 are imported from many different package paths across the app. Each should resolve from one canonical location, so the code compiles against a consistent module layout and stays maintainable.

This viewmodel file imports setOnClickActionCoroutine and visibleOrGone from app.frame.common.util.view, UserRepository2 from app.module.main.data.repository, and playPulseWobble from app.module.main.util. Sibling files pull the same symbols from other places, for example app.album.util, app.core.ui.ext.view, app.common.util.view.ext, and several different repository packages. The helpers have been consolidated, so these scattered paths now need to point at a single home. That home is app.base.ui.ext.view for the click helper, app.ui.view.ext for visibleOrGone, app.data.repository for UserRepository2, and app.analytics for playPulseWobble, next to EventTracker.

I'm only repointing imports, not adding compatibility aliases in the old packages. Aliases would keep the duplication alive. Call sites stay the same because the function names do not change. ContextUtils and PrivacyPopupWindow still come from their current packages, and I should check that they are still valid. The real test is a clean compile of every module. I also want to confirm that behaviour, such as click debouncing, is unchanged after the switch to the consolidated helper.